The email login flow in PsLoginActivity builds its LoginTask with a second argument that is always null. That parameter is dead weight and clutters every call site. The task should take only the activity, while login behaviour stays exactly as it is.

In two places in the click handling, after UssUtils.isValidEmail(inputAccount) passes and loginTask is still null, the activity does new LoginTask(this, null) and calls execute(new String[0]). Both sites pass null as the second argument. So whatever that parameter was meant to carry never reaches the task from here. I am dropping it rather than starting to pass a real value, because nothing in these paths offers one. Keeping an argument that is always null only invites confusion about what it should be.

The other half of the work is in LoginTask itself. Its constructor has to take just the activity. Any field fed from the removed parameter, and any null checks on it, probably go as well. That needs a look before I remove them. Other callers of the two-argument constructor elsewhere in the project also need checking and updating. A test should confirm that a valid email still starts exactly one login, and that the loginTask null guard still stops a second one.